The camera views keep their screenshot settings in a field called recordConfig, but the field holds a ScreenshotConfig. It stores the size, quality, cover count, busy flag and notify-result flag for screenshots and covers, and has nothing to do with recording. The name misleads anyone reading the preview views or the setScreenshotParams path into thinking recording state is involved. Please rename the shared field in the base camera view so its name matches what it holds, and update every user in both preview implementations. Behaviour must stay exactly the same.

BaseCameraView declares a protected final ScreenshotConfig named recordConfig. setScreenshotParams fills its width, height, quality and notifyResult. In CameraPreviewView2 the cover callback reads and clears notifyResult, sends a screenshot broadcast with 1 and the cover path on success or -1 on failure, and then resets quality to 80. The same file passes coverCount and quality to videoRecorder.captureCover, and the bitmap-saving code compares the configured width and height with the bitmap's to decide whether to crop, scale or keep the original size. CameraPreviewView uses the same field for its busy flag, its failure broadcast and the JPEG quality floor in saveFrame. None of these uses touches recording, so the name is the whole problem.

I'm calling it screenshotConfig. That matches its type and the public setScreenshotParams method, and it fits next to existing names like setScreenshotting and createScreenShotIntent. I could instead keep the field and add a screenshot-named accessor, but then two names would point at the same object, and the field is only used inside the base view and these subclasses. A plain rename is the cleaner fix. Because it is protected, I need to check whether any other subclass or class in the same package refers to recordConfig. The compiler will report any I miss.

Everything else has to stay identical. The notifyResult check-then-clear keeps its order so each request still gets at most one broadcast. The cover callback still sets quality to 80 even when it fails. The crop condition keeps its strict bounds: the configured width and height must both be positive and smaller than the bitmap's. In CameraPreviewView, the comments in queueFrame and saveFrame that mention the field by name also need the new name, so they don't point at a field that no longer exists.

There is no new behaviour to test. Compiling confirms no reference is left behind. If there are tests for setScreenshotParams and the capture path, they should still pass unchanged: the success and failure broadcasts with 1 and -1, a single notification per request, quality reset to 80 after a cover, and the crop-or-scale decision based on the configured size.